The update I/O board children, and the matrix children next to them, only partially refresh their keys when a watched property changes. The shown entries can then stay stale until a refresh event arrives. Property changes should rebuild the child list fully, the same as refresh events and the initial load do.

In UpdateIOBoardChildren, the property-change listener posts a Runnable to RequestProcessor.getDefault() in two branches, and both call updateKeysImpl(false). The initial load is posted separately through TeraRequestProcessor as a full update. The comment next to it says later property changes only post partial updates, so the difference is deliberate. Going by that comment, the boolean most likely selects full versus partial. Property changes can add or remove entries, though, and the partial path probably does not rebuild the key set, so stale nodes can remain. The fix is to pass true in both branches and to reword the comment so it says property changes now post full updates too.

I am not adding a new code path or debouncing. I'm reusing the existing full rebuild, which refresh events and the initial load already rely on. The same pattern lives in MatrixChildren and in another UpdateIOBoardChildren variant, and those need the same flag change, plus the MatrixChildren javadoc should list property changes. A full rebuild on every property change costs more, and rapid changes each post their own rebuild, so that needs a look. A test should fire a property change that alters the set of entries and check that the keys then match the model, not the previous list.